MyWalletActivity has two problems. First, the status bar always gets dark icons, even when the screen is fullscreen or no status bar color is given. Over a dark or image background the icons become hard to read. Light icons should be used in those cases. Second, the kickout event subscription is only dropped when the activity finishes. If the system destroys the activity without finishing it, for example on a configuration change, the subscription stays on the bus. That can leak the activity or show the kickout dialog against a dead instance.

Right now setStatusBarColor, on SDK versions above M, always sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and it ignores isFullscreen. So a fullscreen or uncolored (color == 0) layout still gets dark status icons, which probably sit on dark content. I want to keep LAYOUT_FULLSCREEN in every case and drop the light-status-bar flag when isFullscreen is true or color is 0. That is a single conditional expression. It keeps the flag setup in one call instead of splitting it into branches that could drift apart.

For the bus, initData registers kickoutObserver for "kickout_event", and the only unregister is in finish(). finish() never runs when the activity is destroyed by the system without finishing, so the registration outlives the activity. I'll override onDestroy to unregister in that case. I guard it with !isFinishing() because when finish() was called it has already unregistered, and I don't want a second unregister on the same observer. Moving the unregister out of finish() into onDestroy alone would also work. But finish() drops the subscription early, so the dialog can't pop during the finishing transition, and I'd rather keep that behavior. I'll also update the comment in initData so it names both places.

One edge case: if initData never ran, kickoutObserver may be null in onDestroy. It still needs a look whether RxBus tolerates a null unregister. Tests should check three things. A destroy without finishing removes the registration. finish() followed by onDestroy unregisters exactly once. The status-bar flags match the isFullscreen and color inputs.